The WeChat pay result callback decides whether to forward a response to the payment handler by comparing its type against a bare 5. Readers cannot tell what that number means, and it can silently drift from the SDK's own definition. The check should name the SDK's pay response type so the intent is clear, with behavior unchanged.

Right now onResp logs every response's errCode and forwards it to the handler as a Message with arg1 set to errCode, but only when resp.getType() equals the literal 5. The comment above the check also talks about "5". The number is the SDK's command type for pay responses, but nothing in the file says so. A maintainer reading this has to know the SDK internals to see that non-pay responses are deliberately only logged and never reach the handler.

I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk constants package, add the import, and reword the comment to name the constant. I'm using the SDK's own constant rather than a private static field in this activity, because a local copy would just restate the magic number. I expect no behavior change, assuming the constant still equals 5 in the SDK version in use, which is worth confirming. A test should confirm that a pay-type response reaches the handler with its errCode and that other types only get logged.